The Photos tab in the asset browser doesn't work as a grid of the catalog's photos showing their thumbnails. The photo grid adapter should plug into the shared folder adapter host like the other browsers do, so tapping Photos lists each photo and loads its thumbnail.

FolderAdapterHost declares onItemClick, onItemButtonClick, isHidden and bindState as abstract. Every subclass therefore has to spell all of them out, even a photo grid that has no item buttons, hides nothing and has no extra state to bind. PhotoGridAdapter is being rebuilt on top of SyncListener, and through it on FolderAdapterHost. I'd rather not force it and SyncListener to carry empty overrides, so I'll turn these four into concrete no-op defaults, with isHidden returning false. onItemSelected, toggleSelection, isSelectable, isSelectionEnabled and requestThumbnail stay abstract because their behaviour differs by host.

The photo cell is created with getContext(), and the host has no accessor for its context yet. I'll add a plain getter next to getActivity(). Existing subclasses that already override these methods keep working unchanged. Other subclasses probably still use old names like loadImage, and those need a look. A test should open the Photos tab, confirm a known photo is listed, and check that every laid-out cell ends up showing a BitmapDrawable thumbnail.